The view bindings and holders look up view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces. This breaks compilation wherever the generated R class only exposes IDs under R.id. LayoutDetailHolderChildBinding and many sibling bindings need to reference R.id so the project builds against the normal resource class. Lookup order, null checks and missing-view reporting should stay exactly as they are.

Today LayoutDetailHolderChildBinding.bind assigns each view ID from R.ViewIds before calling ViewBindings.findChildViewById. The IDs are detail_holder_child_avatar, _avatar_container, _content, _divide and _frame. It breaks out of the missingId block on the first null, so the error names that ID. The trouble is the nested class name. Android's generated resource class puts view IDs in R.id, so R.ViewIds probably doesn't resolve, and every binding that uses it fails to compile. The fix is to reference R.id.<name> with each resource name unchanged. I'll leave the lookup order, the break-on-null logic and the included LayoutDetailHolderCommentContentBinding.bind call alone. Keeping order matters, because the comments promise the first missing view is the one reported.

The same rename has to go through every binding and holder. Some of them, like the discovery banner, title, test activity, emoji grid and empty-view bindings, import sg.selsavik.R.ViewIds and use the short form ViewIds.x. There the import goes and the reference becomes R.id.x, keeping the existing R import. TimeHolder needs an R import added so @BindView(R.id.content) resolves. I still need to search the whole project for any leftover ViewIds reference. A build is the main check. A bind test on an inflated layout with one child removed should confirm the exception still names the expected ID.